The shared UI helpers name the same ideas differently at each call site. DialogUtils takes the back-handling condition as `onBackPressed` in one fragment and `handleBackNavigation` in another, and keyboard visibility is a function call. Callers need one consistent, readable API so back handling is not misread.

Right now RateAppBottomSheetFragment passes its back-handling condition, whether `currentState` is `RateAppState.DislikeReason`, under the name `onBackPressed`, with `handlePreviousState()` as the trailing lambda. ProductDetailBottomSheetRootFragment expresses the same idea as `handleBackNavigation` plus `popBackStack`. The name `onBackPressed` reads like an action but holds a boolean check, which invites mistakes. I am settling on `predicate` for the condition and `onBackPressed` for the action. Call sites stay readable either way: the trailing lambda here and the named argument there.

The rate-app call also drops `addStatusBarInsets = true`. I still need to confirm that the EXPANDED sheet keeps its status-bar inset behavior, either through a default or through bottom sheet type handling. `isKeyboardVisible` becomes a nullable property, so the `?.let` here and the `!= true` check in QuantityView keep their null semantics. `replaceFragment` arguments become `containerId` and `tag`. Every other caller needs updating to compile. A test should pin down that back goes to the previous state only in DislikeReason.